The people and friends screens each hard-code their own page size of 10 for friend lists, friend search, followers and following. The value is repeated across many fragments and sections, so changing page size or keeping screens consistent means hunting down every literal. We want one shared, named page size for all people lists, so they stay in step and are easy to tune.

In SelectFriendsFragment, createFriendSearchRequest builds a GetFriendSearchRequest and calls setLimit(10). The friends request built next to it, a GetSocialRequest for "friend" outEdges, also calls setLimit(10). The comment "Both requests ask for 10 items per page" records that the two match. The same literal appears in AbstractSocialTabSection, FriendsTabSection's search request, ThirdPersonPeopleFragment and the first-person friends, following and followers fragments. Nothing ties these together, so one of them could drift. I'll add a people page size to the application's Constants class and point every people request at it, keeping its value at 10 so behavior doesn't change. Each affected file needs an import of com.selvivo.kindle.application.Constants.

I'm keeping library paging separate. The shelved book list fragments take their own LIBRARY_PAGE_SIZE because books aren't people, and tying the two together would be wrong. Other magic numbers get named in the same pass, such as the unlink notice duration and the dev-dashboard tap threshold. The comments that say "10" can stay because the value doesn't change, but they could go stale later. A test should check that people requests from search and from friend lists send the shared limit, and that pagination tokens still pass through unchanged.